The product form updater calls null checks and returns its result through helpers with unclear names: `d8.Intrinsics` with methods `e` and `d`, and `o7.Unit.a`. Related classes reach the same kind of helpers under other short names, such as `d8.k_2` and `o7.o_2`. Anyone reading the code has to guess what these calls do, and the names do not match the standard Kotlin runtime that the rest of the app relies on. The form should use the standard Kotlin runtime's null-check and Unit references instead. What every field edit writes and returns must stay exactly as it is now.

Right now `ProductFormUpdater` switches on an id. Each branch casts `obj`, passes it to `Intrinsics.e(value, "it")` from `d8`, and then writes it. Ids 4 through 12 set `state` directly. Ids 13 through 26, id 28 and the default each write a named key through `PurchaseScreens.updateJsonField`. Id 20 also sets a flag, and id 22 handles the `"__custom"` category. Id 27 serialises a `JSONObject`, checks the result with `Intrinsics.d(jsonText, "toString(...)")`, and replaces the whole state. Every path ends in `Unit.a` from `o7`. Case 22 returns it early, and the rest return it after the switch.

From the call sites, these helpers are probably the Kotlin runtime's parameter null check, expression-value null check and the Unit singleton. The labels give it away: `"it"` names a lambda parameter, and `"toString(...)"` names a platform call's return value. The problem is that nothing in the names says so. Neighbouring classes reach what is probably the same thing under different short names, `d8.k_2` and `o7.o_2`. So one concept appears under several unreadable aliases.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then I'll map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `INSTANCE`. I considered keeping the local helper classes and just renaming their methods. That would keep a private copy of runtime behaviour that the standard library already provides, and it would leave the other classes using yet another alias. Calling the standard runtime directly makes this file read the same as `JsonArrayItemContent`, `PaymentSubmitter`, `StateResetAction` and `SaleScreenContent`. Those classes are moving to fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE` calls. Here I use imports instead because the file already imports both names, and that keeps each line short. The class still implements `c8.c_2`, which I'm not touching.

The behaviour has to stay the same, so the edge cases are about matching semantics. A null `obj` has to fail at the check, before anything reaches `state`, just as it does now. The exact exception type should be confirmed against the old helper. Id 27 must still check the serialised string before writing it. Case 22's early return has to give the same singleton as the fall-through path, so callers comparing against `Unit.INSTANCE` see one object. The default branch still catches every unlisted id, including negative ids and ids above 28, and writes `itemName`. The sku flag and the custom-category logic are left untouched.

Beyond this file and the ones already moving, any other place that still uses the `d8` or `o7` helpers, under whatever short name, needs a look so the codebase ends up with one spelling. Once nothing references those helper classes, whether they can go should be checked separately. That isn't part of this edit.

A test should run each string id with a string value and assert two things: the right key or whole-state value lands in `state`, and the return is `Unit.INSTANCE`. Case 22 needs both the `"__custom"` path and the normal path covered. Case 27 needs a round-trip of a `JSONObject`. One test should pass null for a string id and assert that it throws and leaves `state` untouched. Another should pass a negative id or an id above 28 and assert that `itemName` is written.